The workspace migration tests skip the 0.2 to 0.3 step entirely. The chain test carries only a comment saying that step renames widget classes and needs a later build. As a result, nothing checks how old panel class names in a frame's widget section turn into the new widget class names. Nothing checks what happens to a panel that has no counterpart either. I want a test that covers this step, so that a regression in it would break the build and not just quietly corrupt users' saved layouts.

The migration chain test asserts the 0.1→0.2 results and then jumps straight to 0.3→0.4. In between there is only a comment explaining that the 0.2→0.3 widget-class rename is not exercised. WorkspaceSettingsPatcherExecutor_02to03 is therefore untested here. The skip rests on needing "the widget classes of a later build", but that doesn't stop me from testing the patcher on its own. I can seed the preferences directly with the stored string values and check the strings it writes.

I'll add a separate test instead of threading this into the long chain test. The chain test builds its state from earlier steps, and making it fit would tangle the two. A small helper builds one widget entry in the stored shape. Entry_0 holds Key "<name>.class" with Value set to the panel class, and Entry_1 holds Key "id" with the widget's id. I seed three widgets under ClientForm/widgetSection. ChartPanel.ID should become ChartWidget.ID. BottomPanelWithProfitLossLabel.ID should become OrdersWidget.ID. BottomPanelWithoutProfitLossLabel.ID is, as I understand the patcher, one it has no mapping for, so that widget node should be removed.

The test pins down four things. patch returns 0.3. The Entry_0 Value of each mapped widget is rewritten in place. The unknown widget's node no longer exists. That last check matters most, because a stale class name would likely fail when a later build loads the layout. The old comment in the chain test goes away, since the step now has its own coverage. If the patcher in fact maps the third class somewhere, the drop assertion has to change, so I'll confirm the mapping table before finalizing.